Tapping the playback notification doesn't reliably bring the user back to the audio screen that started the music, marked as coming from the notification. After a track is stopped, its long-press menu should offer Play as its last item so the user can start it again from that menu. Both need checking on the Audio469942 screen.

The screens set up their playlists through Playlist.PlaylistBuilder and put the activity's class name in `builder.id`. Audio469941 also sets `builder.name` to a playlist key such as "Audio469941/playlist_6" and then sets `id` to the class name. So the playlist's identity sits in `name`, while `id` holds the screen that owns it. The notification's content intent probably reads the owner from that field. I'm splitting it: the playlist key goes in `id` and the class name goes in a separate `ownerName`. That is cleaner than making the notification guess which meaning `id` has. Every screen that builds a playlist needs the same update, and the Playlist and AudioService side still needs a look.

For the test, I'm adding a helper to the shared test support class. It fires the last foreground notification's contentIntent and reports the started activity class, plus " fromNotification" when that extra is true. In Audio469942Test, right after the first tapRow starts playback, I assert that the helper returns Audio469942 with the flag. After the context-menu stop, I assert that the stopped row's menu ends with the Play item and that picking Play leaves the service playing. ScreenJobsTest applies the same checks across screens.